The like-button selector and the empty-search image are drawables, yet the code reads them from a holder named as if it held button ids. The name misleads anyone reading or adding resource references. These drawable references should come from a holder that is named for drawables, with no change in behaviour.

In this binding, bits 0x100 and 0x200 of dirtyFlags pick between aim_like_small_selector and aim_like_small_selector_selected. Both are read off app.resources.ButtonIds, but they are drawable ids, so the holder's name does not match its contents. I want them to come from a class named for drawables, DrawableIds, that maps each name straight to R.drawable. The flag logic and the zero fallback stay exactly as they are, and only the qualifier changes.

The same rename has to reach every Java binding that imports ButtonIds, such as TrackItemBinding3 and the news search fragment. For the Kotlin callers, importing DrawableIds under the alias ButtonIds keeps each edit to one import line and leaves the call sites untouched. Every name those callers use probably still needs a check against the new class. A test should confirm that the resolved ids equal the R.drawable values.